In the vertical video feed, recycled list items sometimes show another video's data. When I scroll to a video with zero likes or zero comments, the counter often shows the number from whichever video used that row before, not the placeholder text the layout normally shows. The blurred background poster behind the player can also briefly show, or stay on, the wrong video's image when scrolling fast. Each item should always show its own counts, or the default label when a count is zero, and its own blurred poster.

The adapter's convert code sets the like_num and comment_num TextViews only when getZancount() or getCommentcount() is greater than zero. It has no else branch. Because BaseQuickAdapter recycles holders, a row that earlier showed, say, a count of 12 keeps that text when it is rebound to an item whose count is 0. Whatever the layout defines as the default label is lost after the first positive bind. The blurred background has a similar recycling problem. It is loaded with asBitmap() into an anonymous SimpleTarget, which Glide does not tie to any view. So an older request is not cancelled when the row is rebound, and a slow earlier load can finish after the newer one and paint the wrong poster into image_blue.

For the counters I need a value to restore in the zero case. I could hard-code a string resource, but that would duplicate whatever the layout already says and could drift from it. Instead I store the TextView's text in its tag the first time the view is bound, while it still holds the layout's text, and restore that text when the count is not positive. I cast the tag back to CharSequence. I still need to check that nothing else in the project puts a tag on these two views, because that would break the cast and the first-bind check.

For the poster I switch the target to a BitmapImageViewTarget built on image_blue. Glide tracks requests per view for such targets, so starting a new load for the same ImageView cancels the pending one. The existing onResourceReady override that writes the blurred bitmap stays. I should confirm it still sets the image itself, since the override probably replaces the base class's default handling. That needs the new BitmapImageViewTarget import.

A test should bind a holder to an item with a positive like count and comment count, then rebind it to an item with zero counts. Both TextViews must show the layout's default text again. A positive count must still show as the number. For the poster, rebinding quickly to a second item must end with the second item's blurred image in image_blue.